Several Robolectric test classes in the clean-up fragment tests each carry their own private copies of the same helpers: installing a fake package with a label, reading a TextView's text, seeding files, waiting for the looper and io threads, and simulating a finger tap. The copies are already drifting apart, and fixing one leaves the others stale. The tests should share one set of helpers so they all behave the same way.

NoticeCleanTest has its own private install, which builds a PackageInfo and ApplicationInfo with a nonLocalizedLabel and installs it through the shadow package manager. It also has its own text, which casts activity.findViewById to TextView. JunkCleanTest keeps near-identical copies of both, and VideoCleanTest keeps one of text. They differ in small ways: JunkCleanTest's install also sets publicSourceDir, and its settle idles differently from the await in Pages. A shared package-private Pages class already exists, so the natural home for these helpers is there. I am moving install and text into Pages and statically importing them, rather than making NoticeCleanTest reach into JunkCleanTest's package-private statics.

The shared install sets publicSourceDir to the app's code path, and NoticeCleanTest's copy does not. That extra field should be harmless for labels, but it is worth confirming that the notification-app names still come out the same. The shared text resolves through the window's decor view instead of the activity directly, which probably finds the same views. Once the helpers leave, the ApplicationInfo, PackageInfo and TextView imports are dead in this file. The existing notice tests are enough to show the move changes nothing.